With CDN sniffing switched on, a slow segment's late detection result can end up applied to the next segment, because all calls share one result. Each segment should keep its own detection data, and a test should cover slow segments with sniffing enabled.

In HttpNetTool, sendMultiHttpRequest resets a static multiHttpWrapper at the start of each call. The detections it launches through startCdnDetection run on the pool and publish into that same static. A detection for segment N that finishes after segment N+1 has begun writes into N+1's result. The null check and the assignment are also not atomic. The fix is to give each call a one-element MultiHttpWrapper array that is passed into startCdnDetection and filled under a lock on that array. I drop the static so nothing else can reach the shared state. Keeping the static with broader locking would not help, because the problem is that the result is shared, not only that the update races.

The regression test lives in PlayerProxyServiceTest. It needs to push the cdnsniff config on the ORANGE channel, so RuntimeConfigTest's ORANGE and push lose their private modifier. The test also fakes ample memory, probably because the switch depends on it. It makes the origin hold back each .ts response by 600 ms and checks that every segment's bytes match. Afterwards it clears the config and CDN_SNIFF_SWITCH so other tests are unaffected.